Several ad-placement constants in AdCode carry misspelled names: spanid, kuaispanid, vidieid, baidu_vidieid, topon_vidieid, tengvidieid and GetDimand. Give them correctly spelled names that every caller uses, so the code reads clearly and searches for "splash", "video" or "diamond" find them. Ad behaviour must not change.

Right now SplashActivity sets codeId from AdCode.spanid. It also builds KSSplashAdAdapter with AdCode.kuaispanid, in a branch whose random-number condition can never be true. The reward-video classes, MainActivity and TaInterstitialActivity use the other misspelled names. I rename the constants themselves, not just add aliases. Aliases would leave two names for one value, and the tests write to these static fields (for example, they set baidu_videoid to "" and restore it afterwards). A write through one name would not reach code that reads the other.

Because these are compile-time references, every use has to move together. That covers the splash code, the Baidu, TopOn, Tencent and KS reward-video paths, the GetDiamond event id in MainActivity and TaInterstitialActivity, and the tests. I will search for any remaining old spellings. The values must stay as they are. The existing tests, KSSplashAdAdapterTest and the reward-video fallback tests, should compile against the new names and still pass once their references are renamed.